The fragment download settings binding calls its base classes and the view model through names that say nothing: a for registering the include slots, L for field-change dispatch, E for running pending work on the included bindings. It also reaches straight into the view model's notification, ringtone and alarm item fields. The rest of the data binding layer is being moved to descriptive method names and accessor-based view model access. This binding needs to match so it still compiles and still shows the notification, ringtone and alarm sections correctly. Its behaviour should stay the same.

Right now the static initialiser registers three include containers, 2, 3 and 4. It does this with calls to sIncludes.a. Each container gets the two layout names item_configured and item_not_configured, its own pair of child slots (6-7, 8-9, 10-11) and the two layout ids. The override L takes a local field id, a field id and the changed object, and switches on the local id. Case 0 goes to onChangeViewModelTitle. executeBindings reads dataViewModel.notificationItems, ringtoneItems and alarmItems as plain fields. At the end of each pass it calls E on the six included bindings, which are the three button views and the three option views. Neither a nor E nor L says what it does.

The need comes from the surrounding layer. The footer base class now uses clearer field names such as firstButtonView, centerOptionView and labelLayout. Its viewModel field is now protected, not public. The mapper now calls mapBindings, setRootTag and invalidateAll, and sets dirtyFlags. A sibling binding already overrides onFieldChange and reads view model state through getters. So this binding also has to call the descriptive methods: setIncludes for the slot registration, onFieldChange for the override, and executePendingBindings for the child bindings. It also has to read the three LiveData items through getNotificationItems, getRingtoneItems and getAlarmItems. The view model fields are probably becoming private, so direct field access would stop compiling. I should confirm that in the view model class.

I could leave thin forwarding methods named a, L and E in the base class to keep this file unchanged. But that keeps the unclear names alive and splits the layer into two vocabularies, and the mapper and the sibling binding have already moved over. Renaming in place is the consistent choice. The getters are also the only way in if the fields are now hidden.

The argument order is the main risk. The new setIncludes takes the layout-name array straight after the container index, then the slot indexes, then the layout ids. Only the String[] moves. The two int[] arguments keep their relative order, and the compiler cannot tell them apart. If I swap them, slots 6-11 would be registered as layout ids and the ids as slots, and it would still compile. So I have to keep each {6,7}, {8,9} or {10,11} array before the {2131427387, 2131427388} pair. For onFieldChange the object now comes before fieldId. Since Object and int differ, a misordered override would fail to compile, not misbehave. The body still passes only fieldId to the per-field handlers.

The dirty-flag logic stays as it is: the 0x602, 0x700, 0x2000 and 0x20000 checks, the null guards on dataViewModel, and the fallback that re-fetches notification items when only the ringtone changed. Only the way each item is obtained changes. I also need to check that the getters return the same LiveData instances the fields held. If they built a new one on each call, the registrations in updateLiveDataRegistration would churn. The six executePendingBindings calls still run on every pass, whatever flags are set.

A test should inflate the settings fragment and check three things. First, the three included containers end up holding item_configured or item_not_configured children in slots 6 through 11. Second, when the title LiveData changes, onFieldChange with local id 0 marks the binding dirty. Third, setting ringtone, notification or alarm items toggles the body and the configured sections the same way as before. The included bindings should reflect their titles after one executePendingBindings on the parent, which shows the child calls still fire.